The publish forms have no way to be tested against a failed file upload. When an upload fails, the form is left stuck and the picked file stays on the list. Tests need to cause an upload failure the way a network outage would, then check that the form recovers: it drops the file, shows a toast, and re-enables the link field.

The shared test base, AppTest, can log in, drive activities and wait out the loading dialog. It has no way to make an upload fail, and the upload thread in SubFileActivity only fails on an IOException or a JSONException. Simulating that through a fake server response would only cover the JSON path and would tie tests to server details. Pointing the app's endpoint at a dead address gives a real connection failure, which is what a lost network looks like. I open a ServerSocket on port 0, read the port it was given, then close it. On loopback that port is then almost certainly refused rather than hanging. I store "http://127.0.0.1:" plus that port through SPUtils.setEndpoint so the app's uploads go there.

The helper lives in the base class so the need-publish and file-upload tests can both use it. A test that keeps going after the failure has to save the previous endpoint with getEndpoint and restore it afterwards. The tests should pin down three things after a failed upload: the toast "文件上传失败", an empty file list, and, where the form has one, a link field that is enabled again.